This constants class imports R from `resources`, which is not the app's package. The display text that pulls the app name from resources needs the real R. The app also needs one shared set of folder names for audio, temp recording, PCM and cut-temp files under its own external files directory.

Today the class imports `resources.R`, while the app's R lives in `cn.calnotec.recorder.luyin`, so I point the import there. Several callers still import `app.analytics.AppConstants` and use `MUSIC_DIR`, `DOWNLOAD_DIR`, `DOCUMENTS_DIR` and `FILE_MANAGER_PATH`. I move them to `app.common.AppConstants` and its camelCase fields (`musicDir`, `downloadDir`, `documentsDir`, `fileManagerPath`). Other callers probably still need a look.

For the new folders I store only bare relative names, not full paths. The base directory from the app's external files dir needs a Context, so a path helper (StoragePaths) should resolve it. `errorLogDir` ends with a slash, but these names do not, so whatever joins them must add the separator. A test should check each name resolves under the external files dir, and that the renamed callers still build the same music, download and documents paths.